The JSON converters copy each string field into a local variable just to test whether it is null or empty, then write the field itself. This pattern is repeated across many converters and adds noise. The converters should read the fields directly, with identical output.

In RotateInfoConverter, the serialization method copies rotateInfo.title and rotateInfo.subTitle into locals. It checks each local for null and for the empty string, and then passes the field, not the local, to JsonUtils.putValue. The local does nothing but guard the check. The same shape appears in the other converters: PackageNameJsonParser, KeyValueJsonParser, SdkInfoConverter, PageUrlJsonParser and more. Some of them also use int locals compared against 0. I'll inline the field reads into the conditions everywhere. Where a converter passes the local to putValue, as ResultInfoJsonParser does with status and errorCode, I'll pass the field instead.

Behaviour has to stay exactly the same. Nothing runs between the read and the write, so reading the field twice gives the same value on a single thread. A test should pin down the null/empty rules: a null or "" title or subTitle is left out, a non-empty one is written, and downloadTexts is still handled by putJsonModel. The generated JSON should match the current output for the same input.